The private helper in MainActivity that keeps the status and navigation bars visible is called `hideSystemUi`, which says the opposite of what it does. Readers of the startup code and the visibility listener are misled. The name should state that the bars are kept shown, with no change in behavior.

The helper takes the current system UI visibility of `mUnityPlayer` and clears the bits from `getSystemUiFlags()`, which include `SYSTEM_UI_FLAG_FULLSCREEN` and probably the immersive flags. Its own comment says it keeps the status and navigation bars visible. Yet the method is named `hideSystemUi`. It is called in two places. One is the startup path, right after the window's background is set to white and `FLAG_FULLSCREEN` is cleared under a "show status bar and navigation bar" comment. The other is `onSystemUiVisibilityChanged`, which re-applies it whenever the visibility changes. Both call sites read as if they hide the bars, which contradicts the code around them.

The fix is a pure rename to `showSystemUi`, and both call sites get the new name. I am not changing the body, because the logic already does what is wanted. Since the method is private, nothing outside this class should reference it, though a quick search for the old name costs little. No new test is needed. Existing behavior should stay the same: the bars remain visible after startup and after any visibility change.